The header on the drill-down details screen picks its title, subtitle and background by matching the item type's position in the DRILLDOWN_ITEM_TYPE enum against bare numbers. If anyone reorders, inserts or removes an enum entry, the wrong branch runs and the header silently shows wrong values. The screen should keep its current behaviour for every type, but stop depending on where each type sits in the enum.

Right now the header logic switches on typeTemp.ordinal() and lists cases as integers: 1 sets the blue background plus title and subtitle, a group of numbers sets only title and subtitle, 8 adds an extra step inside a try block, and 14 and 22 show total distance from statistics.statistics[0].totalDistance. The code only points at the enum through a comment, so the numbers stay right only while the enum's declaration order never changes. The fix is to switch on typeTemp itself and name each constant in its case. Java allows this for enums directly, so it needs no lookup table and no if-chain. I map each number to whichever constant sits at that position in DRILLDOWN_ITEM_TYPE today, for example HARSH_ACCELERATION for 1, WORKING_DAYS_DRIVEN_KILOMETERS for 8, and ROAD_TYPES and URBAN for 14 and 22. The aim is to keep behaviour exactly as it is and make it independent of order.

The branch bodies stay the same, and so does the fall-through grouping. A null typeTemp throws in both forms, so that behaviour does not change either. No other file has to change. I still need to check the enum declaration to confirm that every ordinal I translate matches the constant I name, because one slip would quietly reassign a type. A test should run through each listed type and assert the title text, the subtitle and, for HARSH_ACCELERATION, the blue background. Ideally it also shows that reordering the enum leaves these results unchanged.